Banner ads on screens built on BannerAdActivity leak. When the banner is rebuilt, for example after a configuration change, the old AdView is never torn down, and the last one outlives the screen when the activity is destroyed. Every discarded or finished banner should be released properly.

Right now loadBannerAd simply assigns a fresh AdView to the adView field and clears adContainer. Whatever AdView was there before is dropped from the layout but never destroyed, so its loading and refresh work probably keeps going. The test expects reloading through onConfigurationChanged, so this path is reached. Nothing destroys the final banner when the activity finishes either, because there is no onDestroy override. The AdView lifecycle wants an explicit destroy() call. Removing the view from the container or nulling the field is not enough.

I'll have loadBannerAd destroy the existing adView first, guarded for null on the first load, before it creates the new one. I'll also add onDestroy to destroy the field and null it before calling super. A test should rebuild the banner and check that the first instance is destroyed and the second is not. After the activity is destroyed, the second should be destroyed too.